The private helper in FontMgr that builds a font download task is named with a typo, "trygGenerateRunnable". Please give it the correctly spelled name so the code reads cleanly and is easier to search. Download behaviour must not change.

In FontMgr, the asynchronous download path and the blocking one both call a private helper, trygGenerateRunnable, passing url, title, pf, success and failed. The asynchronous path submits the returned task to executors. The blocking path calls it directly on the calling thread. The helper returns null when the same URL is already downloading or the file is cached, and both callers handle that with a safe call. The only problem is the stray "g" in the name, which makes the helper hard to find and looks like a mistake.

I'm renaming it to tryGenerateRunnable and updating both call sites. Because the function is private, those two calls should be its only users in the class. I'll still search the project for the old spelling, including reflection or string references, to be sure. Parameters, return type and body stay the same, so there is nothing new to test. The existing download tests, if there are any, should still pass once the code compiles.